In the word search of WordsDataSource, the second query (the one that matches the term anywhere in a word and skips the rows the prefix query already found) uses the variables `wher` and `a`. These names are easy to misread as `where` and tell a reader nothing. Rename them so the method is easier to maintain, without changing how the search behaves.

The method runs two queries. The first matches words by prefix using the `where` clause. After that cursor is closed, a second clause is built into a variable called `wher`. It matches `COLUMN_WORD` or `COLUMN_WORD_STRIP` with LIKE and leaves out IDs returned by a subquery on the original `where`. Its arguments go into an array called `a`, holding "%word%" twice and then "word%" twice. Having `wher` right next to `where` invites a slip: someone editing this could pass the wrong clause and nothing would flag it. The name `a` does not say what the array holds.

I'll rename them to `whereAnywhere` and `argsAnywhere`, which matches the existing comment about the "%ab%" query. It is a pure rename. The SQL text, the argument order and the `database.query` call all stay as they are, so the four placeholders still line up with the four arguments. Nothing outside the method should be affected. There is no new behaviour to test, but an existing search test, if there is one, should still return the same rows.